The item binding classes are hard to read. Their static view-id tables are built through a throwaway local alias, and the overridden onFieldChange and setVariable methods use meaningless parameter names like i, obj and i2. Make them readable without changing behaviour.

In ItemRvWeekModifyStyleBindingImpl the static block creates a SparseIntArray in a local called sparseIntArray. It assigns that to sViewsWithIds, puts the first id through the local, and then switches to sViewsWithIds for the second put. Mixing the two names for one object makes the table look like two things. I'll assign the new array straight to sViewsWithIds and do every put through that field. The entries stay the same: 2131363402 maps to 1 and 2131362251 maps to 2. onFieldChange(i, obj, i2) and setVariable(i, obj) get the names localFieldId, object, fieldId and variableId, variable. Their bodies stay exactly as they are, returning false and true.

The same pattern appears in the sibling bindings: ItemRvIdealTitleStyle, ItemRvTableStyle, ItemRvWeekStyle, ItemRvWeekWorkStyle, ItemRvIdealRecordStyle and ItemRvTagListStyle. I'll change them all alike so they stay consistent. This is only a rename and a restructure, so a test only needs to confirm that each sViewsWithIds still holds the same id-to-index pairs and that both overrides return the same values.